Every caller of the context's getInput has to cast the result to the class it just passed in, for example (LsubParamMgr) ctx.getInput(LsubParamMgr.class). The casts add noise, hide mistakes from the compiler and clutter nested calls. Callers should get a correctly typed result directly.

Right now the context's getInput takes a Class but returns a loosely typed value. That is why JobGeneratorModel casts to LsubParamMgr in the constructor and again in the command-building method. Across the property editors, NodePropertyConfig, JobTableCtrl and the submit dialog, the same pattern appears for GDContext, DataModelManager, ServiceManager and FlowChartAccessorI. The nested form ((DataModelManager) ctx.getInput(...)).getDataModel(...) is the hardest to read. Once getInput is generic over the class argument, each of these casts becomes redundant and can go.

I am removing only the casts that repeat the requested type. Casts on what comes back from other calls stay, such as (ProjectData) on getDataModel, (DataServiceI) on get("DATA") and (Config) on getConfig, because those return types are unchanged. The null checks around lsubParamMgr are unchanged too. Behaviour should be identical, so a compile plus the existing tests should cover it. Other implementations of the context interface probably need a look to make sure they match the generic signature.